Kind 0 of ViewModelClickAction still throws UnsupportedOperationException saying it is waiting for the ad SDK. That SDK is now part of the build, so the dispatcher should make its ad-playback call again. The other dispatch classes in the package have the same stubs and should be restored together, so that no action fails at runtime.

Today ViewModelClickAction.invoke switches on kind. For kind 0 it throws UnsupportedOperationException, because the ns5 and VideoAd imports are commented out. Every other kind casts owner to UIStateControlsViewModel and callback to Function0. It calls onControlClicked first, then the callback, and returns Unit.INSTANCE. The throw was only a placeholder until the SDK was in the build. Now that it is, I re-enable both imports and return ns5.h((ns5) owner, (VideoAd) callback), which is what the class comment describes.

The sibling dispatchers change the same way: ToggleStateThunk, ResultMapFunction, LayoutStateSetter, ConfigFunction, ValueMapperFn, DeferredAction, CacheSupplier and ConstantFunction2. That work also moves them to the Kotlin stdlib this build links against, where the Unit singleton is Unit.a rather than Unit.INSTANCE, so I switch this default branch too. A test should check that kind 0 forwards to ns5.h and returns its result. It should also check that the default branch calls onControlClicked before the callback and returns the Unit singleton.